In HomeCareAdapter and the other recycler adapters, the overridden `onBindViewHolder` and `onCreateViewHolder` methods name their int parameter `i`. That hides whether the value is an adapter position or a view type. Readers should see what each argument means straight from the signature.

Right now HomeCareAdapter's `onBindViewHolder(BaseViewHolder2, int i)` uses `i` to index `getMDataList()`. Its `onCreateViewHolder(ViewGroup, int i)` takes an `i` it never reads and always inflates `item_home_care` into an ItemViewHolder. The same name `i` carries two different meanings, a list position in one method and a view type in the other. In adapters such as PromotionsAdapter, which do arithmetic like `i - 1` against neighbouring rows, that gets easy to misread.

I'll rename the parameters to `position` and `viewType`, matching the usual RecyclerView names. Parameter names don't affect overriding in Java, so behaviour stays exactly the same. The `instanceof` check and the single layout stay as they are. I'm not adding comments or wrappers, because the names alone explain the code. The same rename goes across the sibling adapters at the same time so they stay consistent. No new test is needed beyond the existing adapters still compiling and binding rows as before.